The top-up instrumented tests cover the barcode and top-up journeys, but nothing exercises ending an active automatic top-up. A user with auto top-up switched on should be able to open its management screen, choose to terminate it, confirm in the bottom sheet, and land on the termination confirmation page. The backend state should also show the auto top-up as inactive. Without a test, a regression anywhere along that path goes unnoticed: a bad navigation action, a sheet that never opens, or a call that never reaches the server. The flow needs an end-to-end test against the seeded fake backend.

TopUpJobsTest drives the app through AppDriver. It logs in, navigates with nav(activity), resolves screens with screen(activity, id), and polls with waitFor. Assertions read driver.seed, which is the JSON the fake server serves and probably also mutates. The existing barcode test reaches into seed, then accounts[0], then lineState to check that barcodes were generated. A new test will need the same path, so I'll pull it into a small lineState() helper and have the barcode assertion call it as well.

For the new test, the seed needs a line with an active auto top-up. I'll deep-copy the seed's autoTopupDefaults so other tests aren't affected, mark it active, and give it an alias. Then I'll activate its first autorechargeOption with activationInfo that is active and uses the first saved card. I attach that object to line 3401234567 under autoTopup. I keep a reference to this copied object, so after the flow I can assert its "active" flag flipped to false. That only works if the fake server updates the stored object in place instead of replacing it. I still need to check how the terminate endpoint handler writes its change.

The flow runs like this. Log in and navigate to to_top_up_nav. Take homeTopUpFragment, then wait until TopUpViewModel's getCardRegistered() reports TRUE. That tells me the home screen has loaded the auto top-up as active, and clicking autotopup_button before that would probably go somewhere else. Click autotopup_button, then resolve autoTopupManagementFragment and click btn_terminate. The confirmation is a bottom sheet shown in the child fragment manager under the tag "terminate". It appears asynchronously, so I wait for the tag lookup to return something before I cast it to DialogFragment. Its button sits inside the dialog rather than the fragment's view, so I find it through requireDialog(). Finally, screen() on autoTopUpTerminateConfirmationFragment checks the navigation happened.

The confirmation page uses the autotopup_confirmation_fragment layout. Its binding, with close, title, message and icon views, has to exist for that screen to inflate under test. The test needs the new assertFalse import, and DialogFragment for the cast.

The test pins down three things. The management screen is reachable when the auto top-up is active. Terminating goes through the sheet tagged "terminate". It ends on the confirmation screen with the server-side flag cleared.